Submitting enterprise feedback does not reach the back end's web server. The feedback address built from the client key is requested exactly as built. It should go to the back end's web server, the one AppSetting is configured with, so the company's desk actually receives the feedback.

Today onUpdateSTwxWeb builds the feedback address from the client key, account, uin, type and content. If building fails it logs "build feedback url failed" and returns. Otherwise it hands the address straight to FeedbackUrlTask. So the request goes wherever the built address points, not to the web server configured through AppSetting (its httpPort). The fix is to pass the address through AppSetting.localUrl before executing the task. That is the same routing the upgrade download uses for its package URL. I prefer this to changing how the address is built or touching FeedbackUrlTask, since one helper keeps every web request pointed at the same place.

The failure branch stays as it is, so localUrl only ever sees a built address. I'll update the method's comment to name the destination. A test should sign in with a web ticket and submit feedback with padding spaces. It should then check that the back end records the company's master uin and the trimmed text. It should also check that the thank-you toast appears and the screen finishes. Blank input should leave the submit button disabled and record nothing.